If the splash screen's remote ad configuration arrives as JSON that doesn't fit the expected shape, for example an object where a string ID belongs, the app should not get stuck or crash. It should store the built-in ad IDs, such as the Google banner ID, and then carry on to the home screen as usual. That way a bad config never blocks app start-up.

The splash test helper `serve(splashAppOpen, interstitial)` always builds a well-formed config. It fills every AdResponce field but the two given with "s-" + name, serializes the map with Gson, and serves it on a loopback HttpServer, with `adconfig.url` pointing Jniintad at it. That means no test can send a body that Gson accepts as JSON but can't map onto AdResponce. I want to pin down that path. The body is `{"gban": {"id": 1}}`: valid JSON, but an object sits where a string is expected. In that case the config callback should get null, PreferenceSaver's GBanner should hold `getString(StyleIds.gBanner)`, and after roughly 5.5 seconds of idling the next started activity should be home.

To keep this simple, I split the helper. The existing `serve(String, String)` still builds and returns its config map, but it hands the serialized JSON to a new `serve(String json)`. That method owns the server setup and the system property. The other approach would be a second copy of the HttpServer code, and that would drift out of step. The production side probably needs a look too. If a parse failure in the config load can escape or skip the fallback store, it has to be caught so the built-in IDs are saved and navigation still happens. I still need to check that.